In the opening match rule edit plugin, the validation that blocks saving names its results misleadingly: a flag called "sameField" is actually true when the field is unique, and "mainAndSecondFieldSame" is true when the two fields differ. Two body-system checks also hold a throwaway local variable. Tidy these so the code reads as it behaves, with no change in behaviour.

In the validation path, doCheckMultiRowsSame returns a boolean that the caller stores as sameField and then cancels the operation when it is false. So false means duplicates exist and true means the value is unique, which is the opposite of what the name says. The same inversion applies to checkMainAndSecondBusinessBillFileSame, whose result goes into mainAndSecondFieldSame and cancels when false, meaning true signals the main and secondary fields differ. I rename the locals to fieldIsUnique and mainAndSecondFieldDiffer so that "if not unique, cancel" reads correctly. Renaming the methods themselves would also fix the misreading, but they may have other callers I still need to check, so I keep the change local to the variables. Neither condition, the args.setCancel(true) call nor the early return changes.

In initBillBodySelectControl and the neighbouring method that fills the businessbillfield and secondbusinessbill combos, getBodySystemObject() goes into a local named value that is only null-checked, so I inline the call into Objects.isNull. This is the same kind of cleanup being applied in the formula edit plugins. The check still happens before any combo is filled, so when no body system is chosen the combos keep their previous items. No tests should need to change; any existing save-validation tests for duplicate and identical fields should still pass as they are.